The highlight consumer for the reward detail dialog still casts each incoming item to the old game label state type. The state it now receives has moved to a shared UI state type. It should accept that type, so the active-state check keeps working and the cast does not fail at runtime.

Right now `HighlightConsumer.oO0` takes the incoming object, casts it to `LabelState` from the game label package, decodes a string for the holder fragment, and then branches on `token.isActive()`. The emitter feeding this consumer probably now publishes a more general state object that lives in the animation scope package. If so, the existing cast is wrong and would throw a ClassCastException the first time an item arrives. The fix is to import `UiState` in place of `LabelState` and cast to it. The rest of the method, including the `isActive()` branch and the `RewardDetailFragment.NO_VALUE` flags, can stay as it is, provided `UiState` offers the same `isActive()` method.

I'm not adding an instanceof check that falls back to `LabelState`. That would hide a mismatch in the type contract instead of fixing it. I still need to confirm that every producer on this stream emits `UiState`, and that `isActive()` means the same thing on the new type. A test should push both an active and an inactive `UiState` through `oO0` and check that the dialog branches the right way without a cast failure.